The multimap subclass that logs "Shaking error" messages for Multimaps$CustomMultimap still extends a base type and overrides methods under short, opaque names (E_2, a, t, c, C, D). Each method's own log text already names the real member, such as createAsMap or wrapCollection, so the code and its messages disagree. The base type and its hooks now go by readable names across the project, so this class must follow or it no longer compiles against them. Every override should keep logging at SEVERE and throwing RuntimeException with exactly the same text.

Right now a9_2 extends E_2 and overrides a, t, c, C and D. Each body logs a SEVERE record on the "[R8]" logger and then throws a RuntimeException carrying the same string. Those strings already say what each hook is: createAsMap, createCollection, createKeySet, unmodifiableCollectionSubclass and wrapCollection. The base class is being renamed to AbstractMapBasedMultimap, and its hooks get those readable names. Other files already use the new type name, for example the constructor parameters of w_2 and k_2. Every @Override here would then point at a method that no longer exists, so this class has to move along with the base.

I am only renaming: the superclass becomes AbstractMapBasedMultimap and each override takes the name its message already reports. I considered keeping the short names and adding readable delegating methods, but @Override forces the names to match the base class, and a second set of names would only add confusion. I keep each modifier as it is: createCollection stays protected, and the other hooks stay package-private. Keeping the access level the same makes the override still match the base declaration. The bodies and message strings stay exactly as they are, because log scraping or tests that match on that text must keep working. I also update the Javadoc reference to the superclass, although the comment on createCollection still calls it "t". I should probably fix that in the same pass so the prose matches.

Any other subclass of the old base, and any caller that invokes these hooks by their old names, has to be renamed in step. I still need to check the callers inside the base class itself. A compile of the whole module is the first check, since @Override will flag every mismatch. A test should call each of the five methods on this subclass and confirm three things: it throws RuntimeException, it logs at SEVERE on "[R8]", and its message string is unchanged. Building the instance may be awkward if the base constructor throws, so the test may need to work through reflection.